On the favourites (collection) list, a pull-to-refresh that starts while an earlier page request is still in flight can be undone by that stale response. The old rows get appended to the freshly cleared list, or they shift the page position. After a refresh, the list should show only results from the new request. The cleared list should also show right away, not keep drawing stale rows until the new data arrives.

Right now onRefresh resets pageIndex to 0, clears courses and calls reqCourseListByFavorite again. Any request already running, such as a load-more, still has its callback pending. When that callback fires, complete processes the result as if it belonged to the current list. It converts the rows and probably appends them and advances pageIndex. So a late page-N response can land on top of page 0. Also, clearing courses without telling the adapter leaves the ListView showing rows that are no longer backed by data until the next notify.

I'll keep a counter that onRefresh increments. Each request captures the counter's value when it is issued. In complete, the callback returns early if the captured value no longer matches, so stale responses are dropped entirely. I prefer this to relying on isOnLoad, because that flag only says something is loading, not which load it is. Cancelling the request would depend on SanBoxService support, which I'd need to check. One thing to check is that a dropped callback skips the part of complete that resets isOnLoad and stops the refresh indicator. That is fine only because the new request will do both. I'll also call adapter.notifyDataSetChanged right after the clear. A test should start a load-more, trigger a refresh, then deliver the old response and assert that the list and pageIndex reflect only the new response.